A document that ends partway through, such as "<a><b/></a" with its last end tag cut off, currently parses without complaint. The scanner's error is swallowed and the caller gets back whatever root was last set, so a broken file looks like a good one. It should fail like other malformed input, with the scanner's own message (here starting "missing end tag near line 1"). Parsing with tag validation switched on also breaks at the root element, both when it opens and when it closes. Finally, a file whose parse fails should not leave its reader open.

Right now `parse(Reader)` catches `XMLScanner.ScanException` and does nothing with it, then returns `root`. The doc comment even describes this as ending parsing "without an error". Callers can't tell a truncated document from a complete one. Mismatched end tags already surface as runtime exceptions with a plain message, for example "End tag a does not match start tag b". So I'll rethrow the scan failure as `Causable.RuntimeException`, carrying `e.getMessage()` and keeping `e` as the cause. A caller then sees the scanner's text directly, and the doc comment gets updated to match.

Once scan errors propagate, `parse(File)` matters more. It opens a `BufferedReader` over a `FileReader` and closes it only after `parse(rd)` returns normally, so a failing parse leaks the file handle. I'll wrap the call in try/finally.

Validation has its own problem at the document edges. `startElement` checks `currentInfo.allowedTags` before the root is pushed, when `currentInfo` is probably still null, so a validating parse likely fails on the very first tag. `pop` also unconditionally reads the top of `infoStack` after removing one entry. Popping the root leaves that stack empty, and the lookup would fail. The root has no parent to check against, so the right behaviour is to skip the allowed-tags check when `currentInfo` is null. After the root is popped, `currentInfo` should become null instead of being read from an empty stack. I'll update both method comments to say this.

Tests should pin down three things. A truncated input must throw with a message starting "missing end tag near line 1". A validating parse of a well-formed root with an allowed child must return the root. A disallowed nesting must still fail with "Tag \"item\" not allowed in a \"item\"", which shows the null guard doesn't weaken checks below the root.